Several screens keep fields and methods whose names don't describe what they do. This makes the code misleading to read and easy to break. In the wallet screen, the method that fetches the member's balance info is named as if it checked for app updates. The text view that shows the total balance is named after a font-size helper. Similar mislabelled names exist in the recharge, settings, home and shop screens and in a test. The names should match their purpose, and behaviour should not change at all.

In the wallet activity, onResume calls getVersionUpdate. That method actually posts to the member operation getMemberInfo endpoint and fills the oil, car-wash and top-up amounts. Nothing in it relates to versions. The field setSizeText is bound to R.id.tv_yue_money and receives the formatted top-up total through StringUtils.setFontSizeSp. Its name describes the styling call, not the content. I'll rename the method to getUserInfoData and the field to tvYueMoney, which follows the tv_yue_money id and sits beside tvYue. The recharge activity has the same misnamed getVersionUpdate over the same getMemberInfo call, so it gets the same new name for consistency. Its toolbar_title view, which acts as the "充值说明" link, becomes tvRechargeNotes.

Elsewhere, the settings cache label clearData becomes tvCacheSize. On the home page, imgMessage is really the city text, and exitLoginDialog is the location-failure dialog. The shop detail split array becomes integralParts, and its comments need to follow the new name. In a test, the variable left becomes timeLeft. Since these are private names, the compiler catches any missed reference. I still need to update every use of each field, including the assignments inside listeners and the string mentions in comments. Layout ids stay as they are, so the XML is unaffected. The existing UI tests should still pass. They pin down that the balance still loads on resume and that the countdown and cache text behave as before.